The test driver for the app often points at the wrong window or view. A prompt that a screen shows while opening, such as the 定位未开启 location prompt, is left out of the window list, while windows from other screens can slip in. Clicks can hit gone or hidden views, and back goes to the screen instead of a dialog above it. Once a second permission request is answered, the first one can come back as pending. Users of the interactive runner also need to tap by visible text, see pager scrolls finished, and be told when the app has closed.

Right now `windows()` walks the root names in `WindowManagerGlobal`, clears its list whenever it reaches the top screen's decor view, and keeps every attached, visible root after that. If the decor never appears it puts it first. That makes the result depend only on order. A dialog the screen shows in `onCreate`, before its own window is attached, comes earlier in the order and gets thrown away. Meanwhile a leftover window from some other activity that happens to come later is kept. I think the right test is ownership. I can walk a root's context through `ContextWrapper.getBaseContext` until I reach an `Activity`. A root is kept if it belongs to `top()`. A root with no owning activity is kept only if it comes after the decor. The decor always goes first.

`find` collects every view with the id, gone or not. So `click` and `type` can act on a view in a collapsed branch while the dump, which only lists shown views, shows something else. I'll add a private variant that also requires `isShown()`. `click`, `longClick` and `type` will use it, and the public `find` keeps its old behaviour because tests use it to read state. I'll turn the id match into a predicate for `collect` so the same walk can also serve a new text lookup. That lookup is `tap(text, nth)`, which matches shown `TextView`s whose text, or one line of it, equals the given text with runs of spaces collapsed. Wrapping both sides in newlines lets me match a single line with a plain `contains`.

The tap itself needs care. Walking up to the nearest clickable parent is wrong for a `RecyclerView`, `ViewPager` or `AbsListView` that is not clickable itself, because the click should land on the item. For those I'll send a down and an up event at the centre. Every other view keeps the walk-up-and-`performClick` path.

`back()` sends the key to `top()`, so a dialog above the screen never sees it. It should go to the topmost window that can take focus, meaning the last one without `FLAG_NOT_FOCUSABLE`, and fall back to the decor. For permissions, `answered` holds only the last request. Once a lower screen's request is answered, the top screen's earlier request, already answered, looks pending again to `asking()`. An identity set fixes that, since the requests are compared by reference.

Since screens now show the location prompt on open, tests that open a chat or profile need a small helper. It closes the prompt by tapping `tv_cancel` when the top window above the screen has the title 定位未开启, and does nothing otherwise. Those tests will call it right after starting the screen. The one profile test that confirms the permission explanation itself has to skip it, so the opening step of `open` is split out for that test. The interactive runner also needs frames drawn so a pager scroll or a pending layout finishes. I'll idle the main looper in 16 ms steps, at most 60 of them, draw any dirty window to a scratch canvas, and stop once nothing is dirty. The runner also has to check for a null `top()` before printing.

Tests should pin down the following. A dialog shown during `onCreate` appears in `windows()`, and a different activity's dialog does not. `click` skips a gone view with the same id. `back` dismisses a dialog and leaves the screen in place. Answering two requests across stacked screens leaves no request reported as pending. Tapping a text that sits on one line of a multi-line `TextView` reaches that view.